The scanner screen's callback, which receives scan events and updates the device list and options menu, lives in a class with the unclear name ScannerActivity$3. Its code is hard to find, its name says nothing, and nothing records that events can arrive off the UI thread. I want the callback to be a readable, named class kept with the activity, with its threading and "stop once a device is selected" rules written down. Users should see no change in behaviour. The scanner dialog fragment's callback has the same naming problem and should be treated the same way.

Today the scannerCallback field in ScannerActivity is built from ScannerActivity$3. That class's name tells a reader nothing about its job. The activity already has static accessors, isDeviceSelected, getPresenter and getDeviceAdapter, whose comment says they exist to give that callback read access to private state. So the callback works through those accessors and not through the activity's fields directly.

I'll add a public static nested class that extends ScannerCallback, hold the activity in a final field, and point scannerCallback at it. I could make it a non-static inner class and read the private fields directly. But the accessors are already there and documented for this purpose. A static class with an explicit activity reference also keeps the dependency visible, and it's easier to build in a test. I'll update the accessor comment to name the new class.

The class has three overrides, and each calls super first. When an automatic scan is triggered, it reloads the adapter with the presenter's paired devices. When a new device arrives, it appends the device and logs it through ZLogger.v, but only while the presenter is non-null and still scanning. Results that come in after the scan stops are dropped. When the scan state changes, it invalidates the options menu and calls notifyDataSetChanged on the adapter. All three do nothing once a device has been selected. All adapter and menu work goes through runOnUiThread, because these callbacks may arrive on a scanner thread.

The dialog fragment gets its own callback class in the same style. It checks getActivity() for null before posting, and it switches the action button text between cancel and scan depending on the state. Any other places that build these callbacks by their old names still need a look. A test should check three things. First, selecting a device stops all three callbacks from touching the adapter. Second, onNewDevice appends nothing when the presenter is not scanning. Third, a state change both invalidates the menu and refreshes the adapter on the UI thread.